Some screens read `Insurance` values through getter-style calls: `getId()`, `getDescription()`, `getExcessType()`, `getCurrentPlan()`, `getPremiumAccessDesc()` and `getStandardAccessDesc()`. The model only exposes these as Kotlin properties, so those call sites do not compile against it. The model should support these getter forms and return the same values as the properties. Property access, JSON field names, the Room entity and parcelling must keep working as they do now, so the screens can use the model without being rewritten.

`Insurance` is a Room `@Entity`, a Moshi codegen `@JsonClass` and `@Parcelize` data class whose fields are all plain `var` constructor properties. Kotlin callers can only use them as properties such as `insurance.id`. Code written in getter style, `insurance.getId()`, has nothing to bind to. I can't just declare `fun getId() = id` in the body, because the property already generates a JVM method `getId()`, and the two would clash at the platform-declaration level. The same clash applies to `description`, `excessType`, `currentPlan`, `premiumAccessDesc` and `standardAccessDesc`.

I'll mark just those six properties `@JvmField` so they compile to public fields with no generated accessors. That frees the names for explicit getter functions that return the field. I'll leave the other properties alone because nothing needs getter forms for them. The alternative is rewriting every caller to property syntax, which touches many screens; a small accessor surface on the model is cheaper. I'll add a short comment explaining why those fields carry `@JvmField`, so nobody strips it later.

Things to check: Room reads public fields fine, Moshi codegen still uses the same `@Json` names, and `@Parcelize` does not depend on accessors. Any Java code that previously called `getX()` on these properties now binds to the explicit functions with the same return types, so it should still compile, but I'll build the whole project to confirm. A test should serialize and deserialize JSON using names like "id" and "currentPlan", check that each new getter returns the same value as its field, and round-trip an `Insurance` through a Parcel.